The transfer screen's video tab is a near-copy of the picture tab. It has the same four-column grid, the same layout, the same toggle-select logic against the shared selection, and only the loader, the row binding and the type code differ. Any fix to selection behaviour has to be made twice, and the two tabs drift. I want the video tab to reuse the picture tab's behaviour so that the two stay identical apart from what they show.

PictureFragment and VideoFragment each set up a GridLayoutManager with 4 columns and their own adapter. Each handles item clicks by flipping isChecked and scanning mInstance.selectList for a matching uri. A match is removed; otherwise a SelectFileBean is added, typed 1 for pictures and 2 for videos. Both then call refreshDataCount and inflate fragment_picture. SelPictureAdapter and SelVideoAdapter are also twins that differ only in the ApkItemProvider case, 11 or 12. I'll make VideoFragment subclass PictureFragment. The three varying points become protected hooks: getData for the load task, newAdapter for the adapter, and fileType for the stored type code. The click handler reads fileType() instead of the literal.

For newAdapter to return a SelVideoAdapter typed as SelPictureAdapter, SelVideoAdapter has to extend SelPictureAdapter. SelPictureAdapter therefore gets a protected constructor that takes the item case, and its no-arg constructor keeps case 11. VideoFragment loses its own adapter field and the getVideoAdapter accessor, so VideoLoadTask must fill the list through PictureFragment.getPictureAdapter. A test should check that selecting a video still stores type 2 and that the video tab still binds with case 12. It should also check that a second tap on the same uri removes the entry.